The bind-phone dialog sets the phone field's input type with the bare number 3, and a comment is needed just to explain it. Similar magic numbers appear elsewhere in the SDK. Replace them with the named Android constants so readers can see the intent directly, with no change in behaviour.

In BindPhoneFragment the phone EditText gets setInputType(3), and a comment explains that 3 means InputType.TYPE_CLASS_PHONE, which brings up the phone keypad. That comment exists only because the literal says nothing by itself. The neater fix is to import android.text.InputType and pass TYPE_CLASS_PHONE, then delete the comment, since the name now carries the meaning. That constant's value is 3, so the keypad the user sees stays the same. The 11-character LengthFilter, its comment, the hint and the title text I leave alone.

This is one case of a wider cleanup. The back-key listeners compare keyCode against 4, which should be KeyEvent.KEYCODE_BACK. FastJoinFragment compares against "mounted", which should be Environment.MEDIA_MOUNTED. DraggableHideView uses "window" and bare action codes 0, 1 and 2, which should be Context.WINDOW_SERVICE and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Every replacement has the same value, so no new tests are needed. A quick check that the phone field still opens the numeric keypad and still caps input at 11 characters is enough.